The Event action's code is hard to follow because its local names mislead. In saveEvent, the variable called `stopdate` actually holds the parsed start date, and the real stop date lives in `stopdate2` and `cal2`. The schedule fields are called `dailydaily`, `dailyweekly` and `dailymonth`, even when the scheme is weekly or monthly. Elsewhere there are opaque names like `df2`, `va` and `vb`, and a needless temporary. I want these names to say what they hold, so the date-range and schedule logic can be reviewed safely. Behaviour must not change.

The editEvent path builds one SimpleDateFormat from DATE_FORMAT, named `df2`. It uses it to put the record's start and stop dates on the form. The name suggests there is a first `df` it has to be kept apart from, but here it is simply the date formatter. Further down, the hours and minutes drop-downs are filled into vectors named `va` and `vb` and stored under the session keys "hours" and "minutes". The inline-attachment branch computes `sInline` only to pass it straight to `setAction`. None of this is wrong, but each name costs the reader a moment to work out.

saveEvent is where the naming actively misleads. It parses `ne.getStartDate()` into a Date called `stopdate` and feeds that into `cal`, the schedule start calendar. It then parses the actual stop date into `stopdate2`, pushes it to 23:59, and puts it into `cal2`. The check `cal2.before(cal)` is correct, but anyone reading it has to trace the assignments to believe it. My plan is to call the start Date `startdate` and the stop Date `stopdate`, and to call the stop calendar `stopCal`. I keep `cal`, because the comments and the weekly and monthly branches already describe it as the start calendar.

The three schedule ints have the same problem. `dailydaily` is really the day field. It holds -1 for daily, -99 for weekly, or the day of month. `dailyweekly` is the weekday. It holds -99, or `Calendar.DAY_OF_WEEK` from the start date. `dailymonth` is always -1 in every branch. I am renaming them to `day`, `weekday` and `month`, to match how the comment above them talks about day and weekday. The important constraint is the EventRecord constructor call. Its positional order must stay month, day, weekday, then hour, minute, `cal`, `stopCal`. Swapping two ints by accident would compile silently and corrupt saved schedules. I will rename each argument in place and not reorder anything.

In saveEvent, the URLEventRecord2 construction re-casts `form` to EventForm to read the URL, while every other argument uses `ne`. `ne` is probably that same form, already cast, but I need to confirm its assignment in saveEvent before I switch to `ne.getUrl()`. If it were a copy or a different object, the URL source would change. Inlining `sInline` is purely cosmetic. I am leaving the separate `df` used for the two-digit hour and minute strings alone, because it is a different formatter from the date one.

I am not touching behaviour deliberately. Session attribute names stay "hours" and "minutes". The -1 and -99 sentinels, the 23:59 extension, the "MDHM" and "MWHM" schedule strings, and the "startDate" error key all stay exactly as they are. Because the renames are local to each method, nothing outside these methods should need to change. I will still search for any other reference to the old names, for example in comments.

A test should pin down the save round trip for each scheme. Daily should give day -1, weekday -99 and month -1 with "MDHM". Weekly should give day -99 and the start date's weekday, with "MWHM". Monthly, including a missing scheme, should give the start date's day of month. It should also check that the start and stop calendars land in the correct constructor slots. A stop date equal to the start date should pass, and an earlier stop date should record the startDate error. On the edit side, the test should confirm that the formatted dates and the INCLUDE and ATTACH action come back unchanged.